When a video's schedules fail to load, the content dialog never builds its button grid, so the user sees no buttons at all. The grid should still appear, just without the archive button. Closing the dialog in that state should also work cleanly instead of failing on a grid that was never created.

Right now the dialog asks `nCurrentVideo.schedules(...)` for schedules, and only `onLoad` leads to building the view. `onError` is empty, so on failure `initView` is never called and the grid never gets filled. The comment above the call even describes this. The simplest fix is to call `initView(false)` from `onError`. Any schedule adds the archive button, so passing false means "no archive button", and the rest of the grid is built normally. I'll update the comment to match.

`dismiss()` currently removes `videoButtonsGrid` unconditionally. If the view was never initialised, that field is probably null, and removing a null fragment would fail. Rather than just skipping removal, I look up the fragment in `R.id.videoButtonList` through the support fragment manager as a fallback, in case one is attached without the field being set. I only remove it if something is found. Tests should cover three things: a schedule-load error still shows the grid without the archive button, dismissing after such an error doesn't crash, and dismissing when no grid exists at all is harmless.